Creating the TLS 1.2 socket factory fails every time: the random generator class name it looks up at runtime comes out empty, so no factory is ever built and TLS connections that depend on it cannot start. The SSL context should be initialized with an ordinary default random source, keeping the given trust managers, so the factory can be constructed and used as normal.

Today the constructor takes a scrambled literal that is empty, runs the character loop over it, and ends up with an empty class name. `Class.forName` on that name throws. The catch of `Throwable` hands that failure to `rethrow`, so the constructor always fails before `internalSSLSocketFactory` is set. The rest of the code shows what was meant. The result is cast to `SecureRandom`, the constructor is fetched with no parameter types, and it is called with no arguments. So the direct replacement is `new SecureRandom()` passed to `tempContext.init`.

I could pass `null` and let the context pick its own source, but an explicit no-argument `SecureRandom` matches what the reflective path was written to build. Recovering the name is not an option, because the literal is empty. The loop, the `Constructor` lookup and the unwrapping of `InvocationTargetException` all go away. After that, imports such as `Constructor`, `InvocationTargetException`, `StringCursor`, `CharDecoder` and `KeySource` may be unused and need a look. The `KeyTable.unmask("")` call that picks the protocol name for `SSLContext.getInstance` also reads an empty literal, and I should check it separately. A test should pin down that building the factory no longer throws, that `getSocketFactory` gives a usable factory, and that the supplied trust managers are the ones the context uses.